When a danmaku batch is handed to several listeners, they all end up sharing the same lists, so one listener that adds, removes or reorders items changes the batch for everyone else. Each listener should get its own batch it can change freely.

In the WebSocket source, dispatchDanmakus feeds the cache once. It then loops over the listeners and, for each one, asks StringUtils2 for a fresh VideoLatestDanmakus, feeds the item sink with that copy's videoDanmakus, and calls onDanmakuLoad with it. StringUtils2 has no such helper yet, so I am adding a static copy there next to the other small utilities. It copies the scalar fields isSwitchProgramId, lastTime, newProgramId, onlineCount, playPeriod and videoType, and it fills the new object's videoDanmakus and danmakuBuffer with addAll. That gives list structure that is independent per listener, without depending on clone or serialization.

The copy is shallow. The danmaku objects and byte arrays inside stay shared, so a listener that mutates an element still affects the others. Only adding, removing and reordering are isolated. I am relying on the no-arg constructor to create non-null lists, which I still need to check. A null list in the source would also throw. The field was renamed from videoBulletChatInfo to danmakuBuffer in the listener code, so the copy uses that name. A test should check that changing one copy's lists leaves the original and the other copies unchanged, and that the scalar fields carry over.